On the splash screen, each time the window regains focus after a launch attempt has already run, a fresh delayed launch is scheduled while the earlier one may still be pending. This can start the next screen twice. Only the newest scheduled launch should fire, and back-press cancellation should keep working.

In onWindowFocusChanged, when launchReady and hasFocus are both true, the code replaces this.handler with a new Handler and launchRunnable with a new Runnable, then posts it. The earlier posting is never removed. onBackPressed only cancels whatever launchRunnable currently points at, so an older posting can slip past it. If focus toggles more than once, several launches queue up, and any that survive the back press still run.

The fix is to call handler.removeCallbacks(launchRunnable) on the current handler and runnable before either is replaced. Because removeCallbacks only removes messages posted through that same Handler, removing through the old reference works, and it must happen before the reassignment. I'm keeping the field-replacement approach rather than reusing a single handler, and I'll update the comment to match. A test should gain focus twice after launch is ready and assert that exactly one next activity starts, and that a back press afterward leaves none pending.